The sticker parser classes (ParseJSONSticker6 through ParseJSONSticker10) are confusing to use. Each has a void method with the same name as its class. It reads like a constructor, but it never runs on construction and has to be called by hand. The fields are named `users` and `aStrings` even though they hold posts and messages. The DAO writes also receive `SplashScreen.activity`, which ties a stored screen to background parsing. I want clearly named parse entry points and fields, and persistence that uses an application-level context. Parsing results should stay as they are.

Today `ParseJSONSticker10` stores the JSON string from its constructor. A separate `public void ParseJSONSticker10()` then reads the "posts" array and fills the static `emoji10`. It appends each "message" to `aStrings`. If that list is non-empty, it calls `DAO.setDownload_10` with "Offline" and `DAO.setEmoji_10`, both with `SplashScreen.activity`. The existing Javadoc has to warn that this is a void method and not a constructor, which shows how easy it is to misread. The sibling classes for 6 to 9 follow the same pattern.

I'm renaming the method to `parseJSON()` and dropping the constructor caveat from its comment. The fields become `posts` and `messages`, and the constructor parameter becomes `json`. I'm not turning the method into real constructor logic. That would run network-derived parsing and DAO writes inside `new` and change when callers trigger side effects. The DAO calls switch to `SplashScreen.appContext`, so only an application context is handed over, not the activity. That field probably has to be introduced or populated in `SplashScreen`, and I need to confirm it is set before any parser runs. Every caller of the old method names must move to `parseJSON()`. I'll keep the rename identical across all five classes so call sites stay uniform.

The parsing flow itself stays the same, including the size check before the DAO writes. A test should feed a JSON string with a few posts, call `parseJSON()`, and check that `emoji10` holds the messages in order. It should also check that the DAO receives "Offline" and the list. An empty "posts" array should trigger neither write.